When I save a new topic as a draft and open it again later, the title I typed is gone. Only the text, attachments, settings and poll choices come back. Drafts should keep the topic's title as well, so that a half-written topic can be resumed without retyping it.

TopicDraftModel currently holds the draft id, the content with picture markers, the attachment ids, the checked settings and the vote string. It has nowhere to keep a title, so the publish screen has nothing to save or restore for it. The missing title is the cause. I'll add a title field with a getter and setter next to content and update the class comment to match.

The model alone is not enough. The draft table needs a title column, and since existing installs already have the table, the database version goes up and the upgrade path has to add the column with ALTER TABLE. Recreating the table would throw away saved drafts. TopicDraftDBUtil needs to write the title and read it back. The activity needs to put it into the draft in saveAsDraft and set it in restoreView. Older rows will come back with a null title, which setText probably tolerates. A test should save a draft with a title, reload it, and check that the title field shows the same text.